Error dialogs across the utility and settings classes each hard-code "ClicCapture" as their title. The product name should be defined once so every error box shows the same title, and a rename means one edit rather than a hunt through the sources.

In CL_Languages, the catch block that reads the XML language file shows an error through CL_OptionPane.showMessageDialog. Its title is the literal "ClicCapture". The same literal appears in CL_Parameters, CL_File, CL_LinkLabel and CL_Delete. The name belongs with the other shared values in CL_Constants, so I'll use SOFTWARE from that interface. CL_Languages and CL_Parameters already implement CL_Constants, so there the bare name SOFTWARE resolves with no import. The Util classes don't implement it, so they need an import of Constants.CL_Constants and the qualified CL_Constants.SOFTWARE. Making them implement the interface only to get at a string would be wrong.

I still need to confirm that SOFTWARE exists in CL_Constants and that its value is the same "ClicCapture", so dialog titles don't change for users. Then I'll search the project for any "ClicCapture" literal I've missed. A test should pin down that an error dialog's title equals the constant.